The login feature's `isLoggedIn()` check in `LoginSessionManager` goes through `NidLoginManager`. It should instead reflect the stored last-successful-login id, so it answers "someone is signed in" directly from preferences. This keeps the feature module's sign-in check independent of the manager class.

Right now `isLoggedIn()` inside `LoginSessionManager` delegates to `NidLoginManager.isLoggedIn()`, and that is the only reason this file imports `NidLoginManager`. I want the answer to come from `NidLoginPreferenceManager.lastLoginSuccessId` instead. The user counts as logged in whenever that id is neither null nor empty. With that, the import switches to `com.navercorp.nid.preference.NidLoginPreferenceManager`. Other files in the same effort are moving `NidBroadcastReceiver` into `com.navercorp.nid.login.broadcast` and adding `NidStateCallback`, so sign-in state handling is being regrouped. Reading the preference keeps this check out of the manager entirely.

One edge case deserves care. An empty string has to count as logged out, the same as null, so I use `isNullOrEmpty()` and not just a null check. I still need to confirm that logout clears `lastLoginSuccessId`. If it doesn't, the check would keep reporting a signed-in user. A test should pin down three cases: null means false, empty means false, and a stored id means true.